The QR scan launch in the menu fragment's permission callback is hard to read and maintain. It drives a scanner builder through single-letter calls whose meaning is unclear. The launch should read plainly by what each setting does, with the same scan behaviour as before.

Once all permissions are granted, the callback builds an lc.a_2 from fragment.y1() and chains n("QR_CODE"), p with the Chinese prompt, l(0), o(false), k(true), j(true), m(CaptureScanActivity.class), then f(). Nobody can tell from those calls which flag is beep and which is orientation lock. I want to switch to ScanIntentBuilder, which names its setters, and map each call across one to one: formats QR_CODE, the same prompt, camera 0, beep off, barcode image on, orientation locked, capture activity CaptureScanActivity, then start(). I still need to confirm the mapping of k and j to barcode image and orientation, because swapping them would quietly change behaviour.

The import for scan.ScanIntentBuilder needs adding. CaptureScanActivity probably has to extend the scan library's CaptureActivity. The host activity's onActivityResult should read the result with ScanIntentBuilder.parseResult so the request code matches what start() uses. The denied branch and its toast stay as they are. A test should check that the launched intent targets CaptureScanActivity and carries QR_CODE format, the prompt, camera 0, beep off and orientation locked.